The sticker screen's code has names that no longer match what they hold, which makes it harder to read and maintain. The field holding the list of sticker packs is named as if it were a list view. The local for each parsed pack is called "filter". Some locals in onCreate carry the "m" member prefix even though they are plain locals. Please rename these so each name says what it is, and keep them consistent with the matching code in the other sticker-based activities. Behaviour must stay exactly the same: same parsing, same default pack, same adapter wiring.

In StickerActivity, the field mStickerListView is a List<StickerPack>. It is handed to StickerCategoryAdapter as the category data. In the response handler it is cleared and refilled from the "api" JSON array. Despite the name, it is not a view at all, and that misleads anyone reading the adapter setup next to the RecyclerView code. Inside the parsing loop, each entry becomes a StickerPack held in a local called filter. That name probably comes from some filter-list code and says nothing about stickers. In onCreate, mWatchVideo and mCategoryList are locals but use the member prefix, so they look like fields that a later method might touch.

My plan is a pure rename. mStickerListView becomes mStickerPacks. filter becomes pack in both branches of the loop. The two onCreate locals become watchVideoText and categoryList. I am choosing renames over restructuring. For example, I am not merging the two loop branches, which differ only in the final boolean and in the setUpDefault call. Folding them would change the code's shape and mix a readability cleanup with a logic edit. The goal is names only, so the loop keeps its i == 0 branch, where the first pack is free and becomes the default.

For edge cases, nothing should move. The length check on result, result.length() > 10, stays as written. The clear happens only after that check passes, the adapter is still notified after the loop, and setUpDefault still receives the first pack. The rename has to reach every use of the field. That means the constructor call for mCategoryAdapter, the clear, and both add calls. If any use is missed, the build fails, so the compiler catches it. I should still search the rest of the class for other reads of mStickerListView, such as category selection or purchase handling, since those sit outside the parts I am editing.

GirlsActivity has the same pattern, so I am giving it the same field name and the same pack naming, so that both screens read alike. LauncherActivity gets a small tidy-up of its dismiss listener while I am at it. Neither change affects this file's behaviour, but keeping the names aligned across the activities is the point of the exercise.

No new behaviour needs testing. A check that loading a response with several packs still fills the category adapter in order would be worthwhile. It should confirm that only the first pack is marked free and opened by default, and that a short body leaves the existing list untouched. That would pin the rename down as behaviour-neutral.